FeedbackAdapter does not build cleanly against the adapter and image-loading libraries the project uses. It implements an unclear `modules.AdapterModule` interface and styles its rounded thumbnails through an opaque `w0.f_2` options type with a cryptic `T(..., true)` call. It should use the BaseQuickAdapter load-more contract and Glide's standard request options, matching the other adapters, so it compiles, supports paging, and is readable.

Right now FeedbackAdapter extends BaseQuickAdapter but implements `modules.AdapterModule`, a type whose meaning is unclear. The sibling adapters (SearchAllContentAdapter, ColumnAdapter, PopListItemAdaper, ProgramAdapter) are all moving to `com.chad.library.adapter.base.module.LoadMoreModule`. That is the marker interface BaseQuickAdapter checks to turn on its load-more behaviour, so this adapter should implement it too. Otherwise paging in the feedback list probably will not attach, or the class will not compile once the odd module types are gone.

Two places build rounded images: the short-video placeholder thumbnail with radius 6, and the teacher-reply avatar with radius 17. Both create a `w0.a_2<f_2>` from `new f_2()` and call `.T(new RoundedCornersTransform(n), true)` before `requestBuilder.apply(...)`. I am replacing that with `new RequestOptions()` and `.transform(new RoundedCornersTransform(n))`. As far as I know, Glide's single-argument `transform` marks the transformation as required, which matches the explicit `true`. Radii, drawables and target views stay the same, and the `object.imagePath` branch is untouched. I am not using `Glide.with(...).transform(...)` directly on the builder. Keeping the `apply(options...)` shape matches how the other adapters are being rewritten and keeps the change small.

The `com.xiaomi.push.w0_2` import here still needs a look to see whether anything in the file uses it. Other adapters drop it in favour of inline dp math. A check should confirm that the adapter compiles, that load-more triggers on the feedback list, and that both images still render with rounded corners.